The deeplink query parsing in DeeplinkUtil has leftover clutter: an extra local copy of `uri` with a null check that probably cannot fail, and imports that nothing uses. Tidy this so the code is easier to read. Parsing behaviour must not change.

Today the parsing block copies `uri` into `parsedUri`, checks it for null, then loops over `queryParameterNames` and stores `getQueryParameter(name)!!` in the map. The comment explains that each value is decoded once when read, so "?x=a%26b%3Dc" gives x=a&b=c, and that the first value wins when a name repeats. The decoding comes from `getQueryParameter` itself, so the `URLDecoder` and `StandardCharsets` imports are probably dead. The alias and null check look like the remains of an older null-handling path.

I'll loop directly over `uri` and drop the two imports. This only compiles if `uri` is already non-null there, either from its type or from a smart cast by an enclosing check. If it were a mutable nullable property, the smart cast would fail, so I still need to check how `uri` is declared. I also need to confirm that no other code in the file uses those imports.

Tests should cover three cases: the encoded-separator example decodes once to x=a&b=c, repeated names keep the first value, and a link with no query yields an empty map.